When the activity is recreated during a running session, for example after rotating the device, the session's elapsed-time timer no longer counts and the recreated Session page does not show how far the session has reached. The timer should stay visible and keep running across recreation.

In MainActivity, the fragment lifecycle callback already hands the saved recipient to a freshly created Session page, but nothing else is restored. The timerTick runnable is probably only posted when a session starts, so a new activity never posts it, and the timer stops. The static flags SESSION_IN_PROGRESS and IS_RECORDING_BUZZES outlive the activity, so I can use them to tell that a session was underway. I also need to check that SESSION_IN_PROGRESS is set and cleared where I expect. Session separately has to show its timer text view when SESSION_IN_PROGRESS is set instead of always hiding it.

I'll restore this in two places. In the fragment-created callback, when SESSION_IN_PROGRESS is true, I call updateTimerUI on the new Session so it shows the current time immediately. At the end of onCreate, after the pager adapter is set, I post timerTick to the handler only when IS_RECORDING_BUZZES is set. That matches the flag the timer logic probably already keys off. It also avoids restarting the timer for a session that is in progress but no longer recording. Posting at startup means the tick runs after the pages are created. A test should recreate the activity mid-session and check that the timer is visible, shows the elapsed time and keeps advancing. It should also check that no tick runs when nothing was recording.